When an authorization code is exchanged for tokens, the client credentials are sent through a custom client-secret authenticator from a separate `clientauth` package. The exchange should authenticate with the AppAuth library's standard client-secret handling instead, so the login flow stops depending on that extra package.

GetAuthTokenForAuthCode wraps authService.performTokenRequest in suspendCoroutine. It passes the auth request, a client authentication built from clientConfiguration.clientSecret, and a callback. That authentication object is currently a ClientSecretAuth from the clientauth package, which is a separate dependency for something AppAuth already provides. AppAuth's ClientSecretBasic takes the same client secret and sends it as HTTP Basic credentials on the token request. It fits the same slot in performTokenRequest, so the rest of the coroutine and callback handling can stay as it is. I also considered ClientSecretPost, but that moves the secret into the request body. That would only be correct if the token endpoint expects it there, so I should check what the server accepts and how ClientSecretAuth actually sent it.

Once this call site no longer needs the clientauth import, other references to ClientSecretAuth and the module's dependency on that package probably need cleaning up as well. A test should confirm that performTokenRequest receives a ClientSecretBasic carrying the configured secret. It should also confirm that successful responses and AuthorizationException failures still reach the caller the same way as before.